The player service's injector still reads the deep link manager through the component's old provider field, while the component now exposes it under a different name. The injector must use the component's main deep link manager binding, like the other injectors, so it keeps compiling.

Right now RenlatraPlayerMembersInjector builds the service's TrackDeepLinkHandler from appComponent.deepLinkManagerProvider.get() and a RenlatraNavigationApi over the application context. The component's deep link manager provider is being renamed to mainDeepLinkManagerProvider. Every injector that reads it has to follow: the BdayTask, TasksPage, Games, Bribelia, GamesList, UserPrize and similar injectors all switch to the new name. If this one is missed it still points at a field that no longer exists.

The fix is only the field reference. The handler still gets the manager from a provider at injection time and the same navigation API. I leave the GetCyreliaByTimeUseCase chain alone; it is rebuilt per injection, and the comment already says so. Other callers of the old name probably exist elsewhere and need a search. A test would inject a service and check that trackDeepLinkHandler holds the instance the component's main deep link manager provider returns.